The scene-loading and cutscene code in the game canvas is hard to read and review. Locals are copied into chains of throwaway aliases. Several names say the wrong thing: in the effect-sprite branch of scene loading, the variable called startX actually holds the frame index. drawTextBox has parameters named arg1 through arg5. Anyone touching this code has to trace every alias to know which value goes where, which invites mistakes. I want these routines to read plainly, with honest names, and to behave exactly as they do now: the same positions, frames, offsets and timings.

loadSceneObjects starts by reading three values from PlayerData.rewardTiers. Index 2 is copied to hx and then x1, which goes to setAnimation. Index 0 goes through hy and y1 to posX and scrollX. Index 1 goes through hz and z1 to posY and scrollY. Beyond those, there is a `one` constant, a `flag1` copy of `mode`, and a `canvas` alias for `this` that is only used to reach heroSprite. Each object-type branch then repeats the pattern with `name2`, `sx`, `sy`, `d0`–`d2`, `f0` and `canvas1`. The type-1 branch is the misleading one. It assigns data[5] to `startX`, (data[1]<<7)+data[2] to `startY`, and (data[3]<<7)+data[4] to `frame`. It then passes startX as the Sprite frame and to setFrame, startY as offsetX, and frame as offsetY. The values are right but every name is wrong, so a reader would guess the wrong layout for that record type.

Nothing is broken at runtime. The problem is the cost of reading the code. I want each value named once, for what it is, and used directly. For the hero that means heroAnim, heroX and heroY. For type-1 records it means frame = data[5], startX from bytes 1–2 and startY from bytes 3–4, the same layout the type-0 branch already uses. I keep the exact index-to-field mapping: the byte reads stay in place and only the labels move to match how each value is consumed. I could have renamed only the type-1 variables and left the alias chains, but the aliases add nothing: none of them is reassigned before use. Removing them takes out the indirection that hid the mislabel.

The same cleanup applies to the scene-switch code after loadSceneObjects(locked). There `ox`, `oy`, `i1`, `canvas1` and an unused `canvas2` only forward heroTileX and heroTileY into fillTiles or fillTilesPadded and call startHeroMove. I can read the fields directly there. Nothing between capturing them and calling fillTiles writes to them, apart from constructing `player`, so I can inline them safely. In the cartoon row handler, case 2 copies the row twice (arg3/arg2, then dragXX/dragYY); I'll name them targetX and targetY. Case 11 copies three final locals only to pass them to moveGroup, so I'll pass the row entries inline.

For drawTextBox I rename the parameters by how the body uses them: the first int becomes `unused`, then x, y, width, height. The clip width is hard-coded to 164 and ignores the fourth int. I'll keep that behaviour and say so in the comment instead of quietly starting to honour width, because changing the clip would move pixels on every caller. I still need to check the lines around the marquee logic to confirm that neither the first nor the fourth parameter is read there. If one is, the name `unused` would be wrong. Callers pass arguments by position, so renaming the parameters does not require changing any call site.

Edge cases I need to keep intact: the hero's persistent flag still ends up false only in recording mode. The `name.equals("dhddt")` check still chooses the .jpg image. The type-2 npc still gets delayA/B/C from stepX, stepY and delay in that order. waitTimer still comes from data[6]. The `name` local that used to be copied into `name2` is the same reference, so inlining it changes nothing. As far as I can tell, no other file needs changes.

To test this, I should load a few scenes with each object type, in both recording and normal modes. For each one I'd compare against the current build: the hero's position, scroll and animation; every Npc's posX, posY, animation, delays and waitTimer; and every effect Sprite's frame and offsetX/offsetY. They should match exactly. A separate check should confirm that drawTextBox still clips to 164 px with the given height.